In the procurement form, the text-change listeners for buy quantity, seller price and delivery location each keep their trimmed input in a local called `contact`, apparently copied from the contact field's listener. This misleads readers. Each should name the value it holds, with no change in behaviour.

Each of the three listeners, on `quantity`, `uiiSellerPrice` and `jiao_ge_di`, trims the text into a local named `contact`. It checks that local with `TextUtils.isEmpty`, sets `hasBuyQunatity`, `hasSellPrice` or `hasLocation`, and calls `setBtnState()`. The logic is right, but the shared name suggests each listener is checking the contact field. That makes the button-enable conditions harder to audit. I only rename the lambda locals to `quantity`, `sellerPrice` and `location`. Renaming the flags, such as the misspelled `hasBuyQunatity`, or pulling the repeated lambda into a helper would touch more code than this clarity fix needs.

One edge case: inside its own listener, the new `quantity` local has the same name as the `quantity` view. This is only legal Java if `quantity` is a field, not a local of the enclosing method, since a lambda local cannot shadow an enclosing local. I need to confirm that before relying on it. Inside that lambda the view is no longer reachable by name, but the body never uses it. Because behaviour does not change, the existing tests should pass as they are. A useful test is that the button state still follows each field going empty or non-empty.